HomeFragment no longer compiles against the reworked home screen composable and the dialog state types. Its call to HomeScreen passes arguments under the old parameter names, and the ExceedTimeLimit and GatewayException dialogs are built with the old message argument names. The fragment needs to build again while keeping the same navigation, finish and error-dialog behaviour.

Right now HomeFragment calls HomeScreen with router, tracker, onNavigateUp, onFinishActivity and onError. The composable's parameters are now probably named stage, analyticsAdapter, popBackStack, onFinish and onFail, so every one of these named arguments needs renaming. The values stay the same: router, tracker, popBackStack(), finishing the activity, and the same error lambda. Inside that lambda I keep the existing branching. A GatewayException whose code equals ErrorCode.EXCEED_TIME_LIMIT.code gets the time-limit dialog, any other gateway error gets the generic dialog with the server message, and anything else goes to handleError. Only the dialog constructors' parameter name changes, from exceedTimeLimitMessage and gatewayExceptionMessage to message.

ReservationInfoFragment and BusStopPhotoFragment get the same kind of rename, both to onFail, so the call sites stay consistent. Any other callers of HomeScreen or these DialogState constructors still need a look. Because nothing changes in behaviour, the main check is that the project compiles. A test worth having would confirm that a time-limit GatewayException sets ExceedTimeLimit with the server message, that other gateway codes set GatewayException, and that non-gateway errors go to handleError.